The home screen builds its upcoming and overdue payment sections from two copy-pasted blocks. Each block draws the section card with its title, tint and totals, then lists the payments with their action buttons while the section is expanded. The only real difference is that upcoming payments can be skipped and overdue ones cannot. Because the blocks are duplicated, any change to how a section looks or behaves has to be made twice, and the two can drift apart. I want both sections to come from one shared piece of UI, with the on-screen result unchanged.

Today HomeScreen reads vm.itemsState.value for upcoming and vm.secondaryState.value for overdue. For each one it calls UpcomingSummaryCard with the expanded flag, a string resource title, a colour built from a GradientColors long via toULong, the currency, and the total split into a non-negative positive part and a non-negative negative part using maxOf with 0.0. Clicking the card sends SetExpanded or SetSecondaryExpanded. When the section is expanded, each item's value is shown in a Row with its title (empty if null), amount and due date, plus a Pay button that sends ItemAction. Only the upcoming rows also get a Skip button that sends ConfirmItemAction.

Nothing is broken. The problem is that the same card-and-rows structure is written out twice, and the two copies differ in just five things: which state they read, which title and colour they show, which expand event they send, and whether Skip is offered. That is a plain case for pulling the shared part into one private composable. The state, title, colour and currency go in as parameters, Skip is controlled by a boolean, and the expand event goes in as a lambda. A lambda is better than a flag that picks between SetExpanded and SetSecondaryExpanded, because it keeps the new composable unaware of which section it is drawing. I will type the state as ListState<Transaction>, which needs imports for app.ledger.Transaction and app.state.ListState. I assume those are the real types behind itemsState and secondaryState, since the code reads .expanded, .total and .items, and each item's .value has title, amount and dueDate. That still needs checking against the view model. The colour stays a Long and is converted inside, as it is now.

I will keep passing the vm in so the Pay and Skip handlers can call vm.onEvent directly. I could pass those handlers in as more lambdas, but with only two call sites and identical Pay behaviour, that adds noise without real gain. I will pass the expand callback to UpcomingSummaryCard using the named argument setExpanded instead of a trailing lambda. I should confirm that this parameter name exists with that spelling in UpcomingSummaryCard.

The edge cases to keep exactly as they are: the totals still go through maxOf with 0.0 in both directions, so a zero total shows zero on both sides. A null title still renders as an empty string. Collapsed sections show no rows at all. Overdue rows must not gain a Skip button, which is why the boolean defaults to nothing and is passed explicitly at each call site. The call order of the card and then the rows stays the same, so the layout inside the parent column does not change. No other file should need to change.

A test should pin down the visible behaviour across both sections. Expanding the upcoming card should show rows with both Pay and Skip, and expanding the overdue card should show only Pay. Clicking each card should send its own expand event, not the other section's. Pay in either section should send ItemAction with that transaction, and Skip should send ConfirmItemAction. Collapsed sections should list no payments.